Several toasts across the app pass a bare 0 as their duration. This hides the intent and relies on readers knowing that 0 means a short toast. Every toast should state its short duration by name, and what users see should stay the same.

In ListRefreshListener, the offline branch of the refresh handler shows the no_internet_connection toast with a literal 0 as the duration. It then stops the swipe_container spinner and starts no sync. A comment explains that 0 is Toast.LENGTH_SHORT, which shows the number alone says nothing to a reader. The same bare 0 appears in the sibling refresh listeners, CategoryDetailsFragment, AdjustmentDetailsFragment, the category and item save tasks, and WebviewActivity. Since 0 is Toast.LENGTH_SHORT, replacing it with the named constant leaves behaviour unchanged.

I'm swapping the constant in place rather than writing a shared toast helper. A helper would touch every call site's shape, and this change only needs to make the duration readable. I'll use Toast.LENGTH_SHORT everywhere and not pick LENGTH_LONG anywhere, so durations stay as they are. Other files with the same pattern probably exist too, so I'll search for makeText calls ending in a bare 0. Tests can't really observe a toast's duration, so checking that the offline path still shows the toast and clears refreshing is enough.